The dialog classes pass raw numeric resource IDs for their theme and window animations. These IDs break silently whenever resources are regenerated or reordered, and nobody can tell which style is meant. Dialogs should refer to their themes and animations by named resource, so the styling stays correct and readable.

BaseDialog's SupportActivity constructor forwards the literal 2132018365 as the theme. The base setup applies 2132017471 as the window animation after centering with setGravity(17). These integers only mean something as long as the generated resource table happens to assign those exact values. Any added or renamed resource can shift them, and then the dialogs quietly pick up the wrong style. I'll import com.obdadex.roxs2.R and use R.style.Theme_RoxsDialog and R.style.BaseDialogAnimation instead. I'm not hard-coding the values in a local constant, because that would keep the same fragility.

The same theme literal also appears in the subclasses. WheelPickerDialog, EditProfileDialog and OrderPickerDialog each pass it to super. WheelPickerDialog also overrides the animation with 2132017470, so that one needs its own name, R.style.WheelPickerAnimation. Other places may still use these numbers and need a search. The named styles must actually exist in the style resources. A test should check that a BaseDialog subclass picks up the named theme and the named window animation.